Type dispatch in the process units is written against bare integer codes: 100 for decimal, 101 integer, 102 string, 103 big decimal, 104 big integer, 105 boolean, 140 complex, 141 big complex, 200 struct. Anyone reading the substitution unit's process() has to know this mapping by heart to tell which branch handles which type. A mistyped code would go unnoticed. The comparisons should read as the type they test, with the codes defined once. The runtime behaviour of assignment must stay exactly as it is now.

Right now SISDSubstitutionUnit.process() checks inputUnit0.valueType against literal numbers. Each non-struct branch copies the right-hand value into the target and caches it on this node, so the assignment expression yields the assigned value. Complex and big complex go through setComplexValue and setBigComplexValue. Big decimal is passed through getFixedDigitBigDecimal. For a struct, the node records inputUnit0 itself as its structValue. None of that logic is wrong. The problem is that a reader meets 140 or 103 with no hint of what they mean. The same magic numbers are repeated across SISDArraySubstitutionUnit, EqualUnit, EvalCallUnit and probably many other units.

I plan to compare against named type constants instead: DECIMAL_TYPE, INTEGER_TYPE, BOOLEAN_TYPE, COMPLEX_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, BIGCOMPLEX_TYPE, STRING_TYPE and STRUCT_TYPE. Every unit here extends ProcessUnit, so putting them there (or somewhere it inherits from) lets each unit use the bare names with no imports. The branch order and bodies stay untouched. This is a pure renaming of the comparisons. I'm not turning the chain into a switch or an enum. An enum would change the type of valueType and of getValueType()/getInputType() across the whole engine, and that is a much larger and riskier change than this readability fix. A switch would need the constants to be compile-time int constants, and it doesn't buy much here.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly: DECIMAL_TYPE 100, INTEGER_TYPE 101, STRING_TYPE 102, BIGDECIMAL_TYPE 103, BIGINTEGER_TYPE 104, BOOLEAN_TYPE 105, COMPLEX_TYPE 140, BIGCOMPLEX_TYPE 141, STRUCT_TYPE 200. If any of them is off by one, a branch silently stops matching. EqualUnit also compares against Integer.MAX_VALUE for the unknown type, and that stays as it is. Other files still using raw codes need a look so the convention ends up consistent. Any subclass field that shadows these names would also need a check.

Tests should pin down that assignment behaves as before for each type. The target and the node should both hold the assigned value for decimal, integer, boolean, string, big integer, complex and big complex. For big decimal, both should hold the fixed-digit value. For a struct, the node's structValue should be the target unit. A small assertion on each constant's numeric value would catch a mistaken mapping directly.